The withdrawal list crashes when the server returns a success response that has no inner data. Also, after a load-more that brings back fewer items than the reported total, the paging position is pushed back a page and the loading indicator is never cleared. Missing data should be handled like a failed request. A partial load-more should keep its place and simply finish loading.

Right now the success handler parses the response into a BaseData<WithDraw> and goes straight to bomb.data.data.info and bomb.data.data.cnt without any check. The comment says respcd isn't checked here, so any response missing data.data throws a NullPointerException. I'll guard against bomb, bomb.data or bomb.data.data being null. If any of them is, I call onFailure(info) and return. That reuses whatever recovery the failure path already does, so I don't add a second error path. I haven't checked that cnt is numeric, so Integer.parseInt can still throw, and I'm leaving that out of scope here.

The second problem is in the branch where the adapter holds fewer items than count. For load type 2 (load-more), the code currently does setStart(getStart() - getLength()) as if the load had failed, and never ends the load-more. A successful page shouldn't rewind start. So in that case I'll call getRecyclerView().loadMoreComplete() and leave start where it is. Other load types keep calling refreshComplete(). Tests should check two things. First, a response with null data.data goes through onFailure without crashing. Second, a partial load-more leaves start unchanged and stops the load-more indicator.